The screen draw code passes a bare `3` as the anchor argument to `Tool.drawBitmap` wherever an image should sit centred on its point. This happens in the settings screen and in the logo, menu, help, about, world, task, gifts, shop and energy screens. A reader has to know the Tool anchor encoding to see that `3` means "centred horizontally and vertically". It is also easy to type the wrong number when adding a new element. I want every one of these calls to name the centred anchor, so the intent is readable. Layout and rendering must stay exactly the same.

In the GameSetting draw routine, every `Tool.drawBitmap` call that centres an image passes a literal `3`. That covers the title and panel at x 427, the music, sound and vibration labels at x 260, and the two vibration toggle images at vibraOX/vibraCX, which swap with `MainSurface.vibrastate`. The background and slider calls pass `0`, which probably means top-left. The same `3` appears throughout the other screen classes. Nothing is broken. The issue is readability and the chance of a typo, because the meaning of `3` lives only in Tool's anchor handling.

I'll use a named constant on Tool, `Tool.HVCENTER`, and put it at each call site that currently passes `3`. I'm choosing this over a comment beside each call or a separate `drawBitmapCentered` helper. A constant keeps the existing `drawBitmap` signature, so no other call changes shape. It also puts the encoding in one place. The constant's value has to be exactly 3, or every centred element moves. I still need to check in Tool that the anchor is interpreted the same way as before once the constant exists. If Tool tests individual bits, perhaps an H flag plus a V flag, the constant should be defined consistently with those bits.

I'm leaving the `0` anchors and the `drawRegion` and `drawNum` calls alone, since they aren't centred draws. The sweep has to cover every screen that passes `3`, including the multi-line `GameMainShops` calls where the `3` sits on its own line and is easy to miss. A test or a quick screenshot comparison of the settings screen, in both vibration states, should show identical pixel placement before and after. A search for drawBitmap calls that still end in `, 3)` should come up empty.